The KYC test file has the same two-line lookup written out twice. It finds an identity card's view by slot on the upload screen and taps its visible, clickable image control. The photo-taking helper has one copy, and the test that replaces previously sent photos has the other. If the card layout or the way its tappable control is picked ever changes, both copies have to change in step or the tests drift apart. The tap should live in one place and read plainly. Test behaviour must not change.

Today `takePhoto` finds the `AKUploadCardView` at the given slot under the upload activity's decor view. It then clicks the first `ImageView` inside it that is shown, clickable and has click listeners, and continues into the "take picture" popup and the camera result. The re-upload test repeats exactly the same lookup and click against slot 0 and names the card `front`. It does this to clear the already-sent front photo, then asserts that commit is disabled before taking a new photo. Those two copies are the whole problem.

I'll pull the lookup and click into a private helper, `tapCard(upload, slot)`, and call it from both places. I'm not adding a separate "delete" helper next to `takePhoto`, because the same selector serves two roles. Before a photo is loaded the visible clickable image is the card's add control. After a photo is loaded it is the delete control. I'll state that in the helper's doc comment, because otherwise the re-upload test's call looks odd. The selector's filter on isShown, isClickable and hasOnClickListeners stays exactly as it is, so which view gets picked does not change. The card type keeps its fully qualified name, as before.

Nothing else has to move. The resolve-info setup for the camera intent still happens first inside `takePhoto`. The existing tests are the check here. The step-one flow and the re-upload flow, with commit turning disabled after the tap and the file count reaching 4, should behave the same as before.